The identity bottom sheet crashes whenever Android recreates it, for example after a screen rotation or a restore from the background. The fragment system cannot rebuild it because its only constructor needs arguments. The app should not crash, even if the sheet simply closes after such a recreation.

Today IdBottomSheetDialog takes its AuthViewModel and Callback as primary-constructor properties, so it has no no-arg constructor. When the fragment manager restores the dialog after a rotation or process restore, it instantiates the class reflectively with no arguments, and that fails. The proper fix would be to get the view model from an activity- or parent-scoped provider and pass the listener through the host. That touches every caller, though, so I keep the current calling style. I give the class an empty primary constructor, turn viewModel and listener into lateinit vars, and add a secondary constructor taking both so existing call sites still compile.

A restored instance has uninitialized lateinits, and any access would throw. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which closes it without tripping on state already being saved. The user loses the sheet on rotation, which I accept. The same problem probably exists in ResetPasswordBottomSheetDialog, and it gets the same treatment. A test should rotate with the sheet open and check there is no crash and the sheet is gone.